The server query command builder quietly strips a leading WHERE or AND from whatever filter it receives. The filter should be taken as a plain condition and placed after WHERE exactly as given, with WHERE left out when there is no filter.

Today getComandoSQL runs getFiltro() through semConector. That helper returns "" for null. Otherwise it trims the text and cuts off a leading "WHERE " or "AND " in any case before the builder decides whether to append " WHERE ". The comment explains it: the filter helpers may return either form. This means a malformed filter is silently corrected instead of surfacing, and a condition that happens to start with those words would be mangled. I want one contract: getFiltro() returns a bare condition. So I drop semConector and use the same vazio check already applied to getGroupBy() and getHaving(), appending the filter untrimmed.

Whether vazio treats blank text as empty still needs a look. The bigger risk is callers: every subclass and filter helper that builds getFiltro() has to be checked. Any that still prepends WHERE or AND would now produce "WHERE WHERE …" or "WHERE AND …". Tests should pin down that a bare filter yields exactly " WHERE " plus the filter. A null or empty filter should yield no WHERE. The GROUP BY, HAVING and ORDER BY parts should still follow in order.